In HomeScrollListener, the variable holding the offset plus extent sum is named lastVisibleItemPosition, and a comment has to warn that it is really a pixel value. The misleading name invites misreading of the load-more check. It should be renamed to say what it holds, with the behaviour unchanged.

When the RecyclerView has child views, onScrollStateChanged adds computeVerticalScrollOffset and computeVerticalScrollExtent and compares the sum with computeVerticalScrollRange. If the sum is greater than or equal to the range, it calls addOthers on the HomeFragment adapter with getOtherItems. The sum is a pixel distance to the bottom of the visible area, not an adapter position. Because the current name suggests a position, the comment has to open with "Despite the name".

I will rename the local to visibleBottom and cut the comment's disclaimer, keeping the worked example of 1200 plus 800 reaching a range of 2000. I am not switching to a layout-manager position check like the one JobScrollListener uses, because that would change when loading triggers, and this is only a naming fix. The local is used only in this method, so nothing else has to change. A test should confirm that addOthers still fires when offset plus extent equals the range, and that nothing runs when there are no children.